In both players, the FC one and the RC one, the seek bar stops tracking playback after the screen goes through a pause and then a resume. That happens when the app is backgrounded and brought back. Playback carries on, and an explicit seek still moves the player, but the bar stays where it was. Reviewers then see a position that is wrong and cannot trust the bar for scrubbing or for placing comments. After a pause and resume, the seek bar should follow the player's position again, the same way it does before any pause.

The FC player (reached as asha for EP102) and the RC player (reached from the SHOWS list for EP101) each drive a seek bar, R.id.seekBar1 and R.id.myseekbar respectively. They probably do it with a periodic updater on the main looper. My guess is that the updater is stopped in onPause and never restarted in onResume, or that it is started only in onCreate. So after a lifecycle round trip, the bar no longer reflects getCurrentPosition. I need to check each activity's onPause and onResume to confirm which case applies. Both players probably share the pattern, so the fix has to land in both.

The fix I prefer is to stop the progress updates in onPause and start them again in onResume. Starting them only in onCreate is the part that breaks. Making onPause leave the updater running would also hide the symptom, but it keeps work going while the screen is not visible. On restart, I have to take care not to post a second copy of the runnable. Removing any pending callback before posting a new one avoids doubled ticks.

The test loops over EP102 and EP101, so it covers the FC player first and then the RC one. For each, it waits for the v1 version to be playing and drives callActivityOnPause and callActivityOnResume through the Instrumentation. It then seeks the player to 123_000 and idles the main looper for 100 ms. Finally it asserts that the bar's progress is at least 123_000. That pins down that updates come back after a resume and read the player's real position. It also assumes the bar's progress is kept in the same millisecond units as the player position.